ParkProofUploader's upload reads the vehicle id and the location through single-letter accessors (args.b, latLng.b and latLng.a) and builds its request with the unclear bj.j_2 and its field i. Because of this, nobody can tell which value is the longitude or the scooter id. The upload should read its inputs and build its request under meaningful names, and what it sends should stay the same.

Today upload() takes the scooter id from viewModel.args.b, the longitude from latLng?.b and the latitude from latLng?.a. It then wraps flowTry, ag.c_2.b, flowOut and flowResp in bj.j_2, reads that object's i and calls s() on it. With latitude at a and longitude at b, a reader has to trust the order, and one swap would quietly send the coordinates backwards. I point these at the named members instead: args.vehicleId, latLng?.longitude and latLng?.latitude. The request goes through requests.BufferedFlow and its flow property. I keep the same arguments in the same order.

The timestamp logic is untouched: whole seconds from lastLocation.time, or 0 without one. LatLng stays nullable, so the safe calls remain. Callers such as OpenSupportCoroutine keep calling upload() unchanged. The args class and the BufferedFlow type must expose those names, so they still need a check. A test should check that latitude and longitude reach the request in the right fields and that the vehicle id is sent.